When two appointments' ids are 100 apart, such as 1 and 101, their reminders end up with the same alarm ids and overwrite each other, so some reminders never fire. Each appointment should keep all four of its reminders, and the scheduled-appointments notification count should still be correct.

At present, createNotificationContent in AppointmentHelper builds a notification id as the appointment id plus a per-type offset, so appointment 7 gets 107, 207, 307 and 407. Appointment 1 then gets 201, 301 and 401, and so does appointment 101, which means the alarms collide. getNotificationCount in ScheduledAppointmentsFragment decodes ids by subtracting the bare appointment id and checking whether the rest equals the MEASUREMENT, QOL or WEIGHT_BLOOD prefix. The same overlap probably lets it credit one appointment with another's notifications.

I want to scale the appointment id by 1000 before adding the offset, which gives 7100, 7200 and so on. The offsets stay well below 1000, so no two appointments can share an id. The fragment has to subtract appointmentId * 1000 so that encoding and decoding still agree. Otherwise every count would drop to zero. Ids large enough that the product leaves the int range still wrap, and that needs a look. A test should store appointments 1 and 101, run AppointmentSyncService, and expect eight scheduled alarms.